The hourly intermediate-event test in IntermediateServiceTest is unreliable. It starts checking the service before the driver's events from the post-login refresh are stored locally, so the early reads of `latest()` can fail. It should wait until those events exist. It should also stop finishing Home by hand at the end, which adds nothing to what the test checks.

Right now `logsTheHourlyIntermediateEventWhileDriving` calls `openHome()` and goes straight to pulling the started IntermediateService out of the shadow app. Opening Home probably triggers a refresh after login that writes the driver's events into Room asynchronously. The test's later assertions call `latest()`, which presumably throws while Room has no events yet, so the outcome depends on timing. I'll add a `waitFor("events in Room")` that polls until `runCatching { latest() }` succeeds. That matches the polling style the rest of the suite already uses, and it is better than idling a fixed number of frames.

Since the activity reference was only kept for `home.finish()` at the end, I'll drop both the variable and that call. Teardown is probably handled by AppTest, but that still needs a look. The test still has to pin down the same things: the event code `INTER_REDUCED_PRECISION`, its time `pcHour`, and that exactly that hour reaches the server.